The velocity template wrapper I18nHelperVmWrapper cannot be passed to code that expects the common i18n helper interface, com.alnodex.common.i18n.I18nHelper. Templates and shared helpers should be able to accept this wrapper wherever that common interface is required, without a separate adapter.

Right now I18nHelperVmWrapper is a plain class that holds an I18nHelper and delegates to it. It offers a varargs getText(String, Object...), getUserLocale, and plural support, but it implements no interface. Because of that, anything typed against com.alnodex.common.i18n.I18nHelper cannot receive it. I want the class to declare that it implements that interface, fully qualified so it doesn't clash with the imported I18nHelper the wrapper wraps.

The common interface probably declares a single-argument getText(String). The varargs method doesn't satisfy that signature, so I'll add an explicit getText(String key) override that passes straight to i18n.getText(key). Wrapping it as getText(key, new Object[0]) would be the other route, but direct delegation keeps the no-argument behaviour the same as the wrapped helper. I still need to check whether the interface declares anything beyond getText(String). A test should check that the wrapper can be assigned to the common interface, and that getText(key) returns the same text as the wrapped helper.